The channel-list loading code is hard to follow because its names say the wrong thing. In the cache-JSON builder the counter, result object and category array have one-letter names. In the file loader, the list called "convertedUrls" actually holds channel names, and "convertedUrlLists" holds each channel's URLs. The part of a group heading after the underscore is stored in a field called "tag", though it serves as the group's password. I want these names to describe what they hold, with no change at all to how lists load, merge or cache.

Right now `buildCacheJson` walks the files in `cacheDir`. It bumps `n` for every file, and for each `.txt` file it builds an object with `id`, `name` and `data`. These objects are gathered in `c`, and the result is wrapped in `o`. When `listFiles()` returns null it sets `o` to null. On a `JSONException` it returns whatever `o` holds at that point. The logic is fine. The single letters just force a reader to trace every use. I'll call them `fileNumber`, `categories` and `result`, and leave the control flow alone. That includes the counter rising for non-`.txt` files, so ids can skip numbers. That skipping is part of the current output, and a naming cleanup should not touch it.

The worse problem is in the file loader. It reads each line, splits at the first comma into a name and a URL text, and splits the URL text on `#`. Then it checks whether the name is already in `convertedUrls`. That check only makes sense once you see that `convertedUrls` is a list of names and `convertedUrlLists` is the parallel list of URL lists. I'll rename them to `channelNames` and `channelUrls`, the per-line pieces to `channelName` and `urlText`, and the merge target to `knownUrls`. With those names, the later loop that builds each `Channel` from `channelNames.get(i)` and `channelUrls.get(i)` reads the way it behaves.

These two parallel lists look like they want to be an insertion-ordered map from name to URL list. I'm deliberately not restructuring them now. The current pair keeps first-appearance order and appends later URLs to the first entry. A map swap would be a behaviour-bearing change mixed into a rename, and it is harder to review. Renaming alone keeps the logic byte-for-byte the same.

The `tag` field on `ChannelGroup` is the cross-file part. Both `loadFromListDb` and the file loader take the text after `_` in a heading or filename and store it in `group.tag`, or store an empty string when there is no usable underscore. Next to it sits `hidden`, which tracks whether the group has been opened. I'll rename them to `password` and `unlocked` so the pair reads as what it is. Every other reader and writer of those two fields must be updated in the same change or the build breaks. Other renames are going on nearby in the splash and player code, so I'll check that nothing still refers to the old field names.

I'll keep the edge cases exactly as they are. A heading containing `_` still uses `split("_")[1]`. The file loader still requires the underscore to be neither first nor last before splitting, and it splits the name with the extension stripped. Lines without a comma are still skipped. An empty URL segment from `#` splitting still behaves as it does today.

A test should pin behaviour that a rename must not move. For `buildCacheJson`, check the ids, names and data for a directory that mixes `.txt` and other files, including the skipped ids. For the loader, use a file with repeated channel names and `#`-separated URLs. Check that channels come out in first-appearance order with their URLs concatenated, and that `num` follows `itemCounter`. Also check that a filename like `Group_abc.txt` yields name `Group` and password `abc`, while one without an underscore yields an empty password.